The poster release screen's presenter no longer matches the code it depends on, and the module fails to compile. The field, button and validation view models, the interactor, the mapper and the view have all changed their signatures and names. The presenter still uses the old ones. Please bring it in line with the current APIs so the screen builds again. Its behaviour must stay exactly the same: prefilled name and email, live validation that updates the button state, focus on the first invalid field, the cached address, and the price shown in the header and on the button.

The presenter builds its name and email fields lazily. Each is a FieldViewModel with a `description` text and a `validator` produced by a free `validatorWithErrorStringResult` function. That function takes the validator, an error string source from the interactor, and an `afterChange` callback that calls checkButtonState(). To move focus, it sets `focusRequired` on a field and pushes the item to the view. It reads the cached address, email and FIO through getter-style interactor calls. It then passes the loaded content to `viewState.loadData` and `postersMapper.mapReleaseScreenContent` using named arguments whose names no longer exist.

The cause is a rename that spread across the shared types, and this file was not updated. FieldViewModel now takes `hint` and `validationFunction`. The focus flag is `isFocusRequired`. The validator helper is an extension on the validator, with `getErrorString` and `validateResult` parameters. The interactor now exposes `fioErrorString`, `emailErrorString`, `email`, `fio` and `cacheAddress` as properties; the first two re-read the config on each access. Sibling presenters such as ReleaseInvitePresenter and CouponReleasePresenter are moving to the same shapes, so I am following their lead rather than designing anything new.

I will keep this to call-site edits only. I could add adapter overloads or keep the old names as deprecated aliases on the interactor. That would leave two vocabularies in the codebase while the other presenters are moving to the new one, so I won't. The error string source stays a callable reference: `interactor::fioErrorString` and `interactor::emailErrorString` refer to properties, which can stand in for a no-argument function. The message is therefore still looked up each time validation runs, not captured once. That matters because the config may be loaded only after the field is first created. I still need to check that the property's type fits the parameter's type exactly.

The rest is renaming named arguments. loadData now takes `cost`, `headerImageId` and `list`. The mapper call takes `releasePosterScreen`, `commonPadding`, `addressPost`, `fioField`, `emailField` and `buttonViewModel`. ButtonViewModel takes `text` instead of `titleBtn`. The values passed stay the same. The price string comes from `toPriceString()`, and the button label is built from the take_for_bonus resource and upper-cased. The address falls back to `addNewAddressViewModel` when `currentAddress` is null. The trailing `apply { buttonViewModel = this }` still stores the button for later state updates.

On edge cases, the null handling stays as it is. A null email or FIO leaves the field's value unchanged. A null cached address, or a mapping that returns null, leaves the list alone. A null screen content skips loadData. Both focus paths need the new flag name: the requestFocus helper and the branch that picks the first invalid field. If only one is updated, the file does not compile anyway. I should also check whether the `validateResult` lambda now receives an argument. A brace lambda that ignores one implicit parameter still compiles, but I want to confirm the callback still fires on every change, as `afterChange` did.

A test should pin the behaviour, not the names. With email and FIO returned by the interactor, loading should prefill both fields. Typing into a field should run the validator and then re-evaluate the button state. Submitting with an invalid field should set `isFocusRequired` on the first invalid one and send that item to the view. The button text should be the upper-cased take_for_bonus string with the formatted price. When a cached address exists, it should be mapped and placed into the list. Anything else the compiler points at in this module needs the same kind of rename.